The pedometer code is hard to read and call correctly. NewPedometer, the preference, time and log helpers, and the callback interfaces expose methods named a, b, c, d or h. Overloads with the same letter do unrelated things: one a stores a boolean flag, another writes a preference string, another saves the hour's steps. There are also redundant accessors, an extra way to get the singleton and a second name for today's saved step count. Every method should have one descriptive name, and the duplicates should go. Stored keys, counting and callbacks must behave exactly as they do now.

Today NewPedometer works, but its public surface is a row of letters. a(boolean) sets whether the clock is valid. a(Context, boolean) stores the time-checked flag. a(Context, String) stores the walk scheme. a(OnStepListener) adds a listener. a(Context, SaveWalkDataInfoPerHourTaskListener) writes the current hour's row. The b overloads split the same way between the blocked flag and removing listeners. d() returns the bound StepService. c() returns INSTANCE, the same object the accessor just above it returns, probably getInstance. h(Context) only forwards to getSavedStepCount. The helpers it leans on follow the same pattern: NewPrefUtil.a/b/c/g, NewSecurePrefUtil.a/b, TimeUtil.b, LogUtils.b and NewStepDBManager.a. Reading onSensorSteps means remembering that NewPrefUtil.b(context, key) reads a long while NewPrefUtil.b(context, key, value) writes a string.

The cost is more than style. Because a(Context, String) and a(Context, listener) both take a reference as the second argument, the call in onSensorSteps needs an explicit cast on null to pick the right overload. That is easy to get wrong silently. I want each operation to carry its meaning.

The renames are setTimeCorrect, setTimeChecked, setStepBlocked, setWalkScheme, getStepService, addOnStepListener, removeOnStepListener and saveCurrentHourSteps. The interface methods become onComplete, setCorrectionFactor and onSaved. In the helpers: getString, putString, getLong, putLong, getBoolean and remove for preferences; getStepCount, setStepCount and getCorrectionFactor for the secure store; getDayStart for TimeUtil; w and d for LogUtils; saveWalkDataInfoPerHour for the DB manager. With distinct names, saveCurrentHourSteps(context, null) no longer needs a cast.

I am deleting c() and h() rather than renaming them. Keeping aliases would preserve the exact duplication that makes this class confusing. I could also add new names beside the old ones and deprecate the old ones, but these are internal modules, not a published API. I would rather update every caller once.

Everything here has to be a pure rename. The preference file name "new_log_status", keys such as KEY_DAY, KEY_LAST_SENSOR and "enableChipCompensation", and the defaults passed to getBoolean must not move. So must the counting logic: the clockValid and blocked gate, the correction factor, and the per-thousand sync check.

The ripple is wide and needs care. Callers of c() and h() must switch to the singleton accessor and getSavedStepCount, and I still need to find them all. Implementers of XiaomiAPiCallBack, StepService, SaveWalkDataInfoPerHourTaskListener and PedometerNetDataListener have to rename their overrides. StepService probably has an implementation in the counting process, and I need to check it. Anything left behind would likely become a compile error rather than a quiet break, unless a stale old-named method lingers in an implementer with no @Override. NewStepDataLoadUtil, NewPedometerUtil (its a() becomes isNotLoggedIn, and a(Context, String) becomes isInProcess), TimeUtil's two-argument day helper (getDayStartDaysBefore), and comments that quote old names like listener.a(false) all need updating. Comments should name the new methods so they do not go stale.

For tests, NewStepDataLoadUtilTest should keep asserting the same outcomes through the new names. Today's stored 4321 must reach the latest hourly row, and lastSynTime must become positive. A count stored under yesterday's day start must read as 0, and the same count under today's day start must read as 999. Those checks pin that putLong and setStepCount still write the keys that getStepCount and saveCurrentHourSteps read. I would also keep or add a check that onSensorSteps, with the clock valid and not blocked, adds the sensor delta times the correction factor. That confirms the renamed reads and writes in the counting path line up.